Several Robolectric test classes, this one included, each repeat the same setUp/tearDown pair: sign in a rider, end any rides, and end rides again afterwards. They also borrow helpers such as dragMapTo and waitFor from the search module's Ride1Session. The shared ride-state setup and these UI helpers should come from one common session place, so each test declares the clean-rider precondition once and stays consistent across modules.

Right now UpdateStartTest has a @Before that calls signInRider() and endRides(), and an @After that calls endRides() again. It pulls dragMapTo, waitFor, signInRider and endRides from cn.gartania.business.module.search.Ride1Session, while advanceTo, await and placeOrder already come from cn.lanvedor.user.AppSession. Because of this, a test about updating the start depends on the search module's test helper. ChangeConfirmTest, WaitingScreensTest and ConfirmScreensTest copy the same boilerplate. I want AppSession to provide a JUnit TestRule, riderWithNoRideInProgress(), that signs the rider in, clears open rides before the test and clears them again after. Each class then declares it once as a @Rule field.

A rule fits better than a shared base class, because these tests already extend nothing and a rule composes with @RunWith(RobolectricTestRunner). The rule should keep the teardown cleanup even when the test fails, as @After did. It probably needs to wrap the statement in try/finally for that. Here I also switch dragMapTo and waitFor to AppSession. The other classes move row, top and show to inRowShowing, shownPage and host, so those helpers have to exist in AppSession too. The thePickUpMoved… test body should pass as before. The real check is that the rule leaves no ride in progress between tests.